The autocomplete test in BrowserTest does not clearly prove that tapping a history suggestion navigates. It navigates to b.test by typing in the URL bar before the suggestion interaction and never checks that the page is b.test before the tap. The test should pin this down.

Right now the test calls type("b.test") straight after waiting for one history entry. It then focuses urlEditText, clears it, commits "exa" and checks the toolbar and the first autocomplete row. Because it goes through the URL bar, that earlier navigation probably also touches the edit text and maybe the suggestions. Nothing confirms the tab is really on b.test when the row is clicked. So the final check that url() is "http://example.com" does not show the click caused a change.

I drop the typed navigation. Once the row is created and bound, I call tab().session.loadUri("http://b.test") directly, then idle() and assert url() equals "http://b.test". This leaves the URL bar and the "exa" input alone. Then performClick on the row and the existing example.com assertion gives a real before-and-after check. I should confirm the bound row keeps its data when a load happens in the background.